The settings screen components and their callbacks are typed with the app's own interfaces (ModifierFactory, ValueCallback, Action and an unclearly named aj0) instead of Kotlin's standard function types. Kotlin lambdas and Compose APIs pass kotlin.jvm.functions objects, so these components don't fit cleanly with them. Passing callbacks in or out means wrapping, or casting to a type the object may not have. The connection fields, the pendulum style sliders, the theme settings and the colour picker should take and expose standard Kotlin function types, with no change in behaviour.

SettingsFieldsLambda implements ModifierFactory today. It holds six untyped captured objects and a kind, and in invoke it casts them per branch. The connection branch casts hostReference and portReference to ValueCallback, and also the remembered DoneAction that becomes the keyboard's onDone, before passing them to TextFields.textField and KeyboardActions. The default pendulum branch casts second and fifth to ValueCallback as the colour and width callbacks. The remembered SliderChange and SliderLabel also go through ValueCallback casts on their way to ComposeUtils.showSliderItem.

The trouble is that ValueCallback and ModifierFactory are one-method wrappers with the same shape as Function1 and Function3, but they are not those types. Anything that hands these components a plain Kotlin lambda, or that expects to receive a Function1, hits a type mismatch. These casts are unchecked until runtime, so a mismatch surfaces as a ClassCastException at composition time rather than a compile error. The sibling classes show the same pattern: ThemeSettingsContent, ColorPickerContent (which also uses Action for onDismiss) and SettingsComposable (whose fields are typed aj0). All of them move to the standard types together.

One option is to keep the wrappers and make them extend the Kotlin function interfaces. Another is to add adapter objects at each boundary. Both keep two names for one concept and leave the casts harder to reason about. Implementing Function3 directly and casting to Function1 or Function0 removes the duplicate vocabulary. Compose's content lambdas are already Function3 values taking a scope, the composer and the changed flags. So I'll switch the implemented interface, the field and constructor parameter types, and every cast site. I won't restructure the kind switch or the remember logic.

Because the casts are unchecked, every object that reaches one must really be a Function1. That covers whatever callers store in second and fifth, the host and port references, and the DoneAction, SliderChange and SliderLabel instances built inside invoke. Each of those classes probably needs to implement Function1 now if it implemented ValueCallback before, and I need to check that. The receiving APIs have to change in step: TextFields.textField, ComposeUtils.showSliderItem, ComposeUtils.showOptionsSection, ColorSliders.slider and the KeyboardActions constructor must accept Function1 parameters. Otherwise the new casts won't compile or will mismatch. Where a helper such as ValueCallbackAdapter wraps a callback, it also has to produce a Function1.

The invoke override must still match Function3's three-object signature. The composer is taken from obj2 and the changed flags from obj3 as an Integer, so the argument order Compose passes must stay as it is. The class comment warns that constructor arguments must be given in the order each branch expects. That stays true, and a misordered argument still fails only when the cast runs. I'll leave the behaviour untouched: the paired-host comparison, the skipToGroupEnd path and the remembered-value keys all stay the same.

A test should build SettingsFieldsLambda for both the connection kind and the default pendulum kind, passing ordinary Kotlin lambdas as the callbacks, and compose it. For the connection kind, it should check that typing into the host and port fields reaches the supplied lambdas and that the keyboard done action fires. For the pendulum kind, it should check that moving the width slider calls the width callback and that the label function formats the value. Similar smoke tests for ColorPickerContent's onDismiss and ThemeSettingsContent's icon type selection would confirm that no ValueCallback-typed object still reaches one of the new casts.